The list fragment base class is hard to read because of misleading or meaningless names. The preferences field is called `helper`, the organization branch uses names like `itts`, `selCount` and the misspelled `orgnizationPath`, the caught exception is called `s`, and the API-level check compares against a bare number. Anyone reading the organization hierarchy logic has to work out what each variable means. Please give these descriptive names and state the version check in terms of the named Android release, without changing how anything behaves, so the code is easier to maintain and review.

The fragment keeps a `PrefStore` in a protected field named `helper`, set up in the view-creation path when `rootView` is null. The name says nothing about what the object holds. I want to call it `prefs`. It is protected, so subclasses such as the organization list fragment could read it. Before renaming I need to search the subclasses for `helper`. If any of them use it, they have to be renamed in the same step or the build breaks. I expect none do, in which case the change stays inside this class.

In `onClick`, the search view only gets `requestFocus(View.FOCUS_FORWARD)` when `Build.VERSION.SDK_INT >= 17`. The bare 17 makes the reader look up which release that is. `Build.VERSION_CODES.JELLY_BEAN_MR1` has the value 17, so comparing against it keeps the exact same `>=` boundary and documents the intent. I'm not touching the query reset or the hint text that follow.

Most of the confusion is in the callback branch for `OrganizationListFragment`. The code first scans `items` for an `organization_organization_path` with exactly one '/', and treats that entry as the root. It stores the root path in `orgnizationPath`, which is misspelled. It then walks the items again. For any item whose path contains the root path, it strips the root out and counts the remaining slashes into `selCount`. A count of 1 means a direct child. That item gets a `sub_organization_count` property and goes into the list `itts`. A count of 0 means the root itself, and it shows the header with the organization alias. I'll rename these to `organizationPath`, `depth` and `childOrganizations`, because those names say what each thing is.

I'm deliberately limiting this to renames. I could pull the root lookup or the child counting into helper methods, or rewrite the slash counting to reuse `countChar`. Those would alter the structure and make it harder to confirm nothing changed. The edge cases stay exactly as they are. If no item has a single-slash path, `organizationPath` stays empty and nothing is added. Items missing the path key fall back to "N/A" through `JsonUtils.getStringOrDefault`. The `contains` and `replace` calls keep their arguments. Every use of the renamed locals must be updated consistently: the declaration, the `isEmpty` guard, both string calls, the `add`, and the final `listView.onFinishLoading` and `adapter.setAllItems` calls. A missed reference would fail to compile, so the compiler catches slips in the locals.

The outer `catch (Exception s)` becomes `catch (Exception e)`. The variable is only used for `printStackTrace`, so that is the only reference to update. The UI-thread recovery after it stays as is. Some other names, such as `m()` and the `android.support.v4.a.h` superclass, are unclear too. They come from outside this class or its public surface, so I'm leaving them alone here.

Since behavior must not change, a test should pin down the organization filtering. Given a set of items with one single-slash root path, some direct children, and some deeper descendants, only the direct children should reach the adapter. Each should carry the right `sub_organization_count`, and the root should make the header visible with its alias. A second check should confirm that the search view requests focus on API 17 and above and not below. Any existing tests that exercise this fragment should pass without modification.